The answer-list adapter has two readability problems. The static startActivity helper brings in a throwaway local variable just to call one method. The AnswerVoiceViewHolder constructor names its parameter MediaFactoryAdapter, which shadows the class name and makes the code confusing. This should be tidied so the code reads clearly, with no change in behaviour.

The static startActivity(MultiTypeFactoryAdapter<?>, String) checks whether the adapter is a ListItemAskOnlineQustionAnswerListAdapter. It then assigns the cast to a local named ladapter, used once to call the instance startActivity(img_url). That local adds nothing, so I'll cast inline and call the method directly. The instanceof guard stays, so a null or foreign adapter is still skipped.

In AnswerVoiceViewHolder, the constructor parameter is spelled exactly like the type MediaFactoryAdapter. This compiles, but a reader sees `super(MediaFactoryAdapter)` and can't tell at a glance whether that is a type or a value. Renaming it to adapter removes the ambiguity. The body only passes the parameter to super, so only the signature and that call change. The parameter's type is unchanged, so callers are unaffected. Neither edit alters behaviour, so there is nothing new for a test to pin down. A build confirming that the holder still compiles is enough, and the other view holders may deserve the same check for similar naming.